Saving a preconditioning schedule while the cabin is already preconditioning never finishes as a success. The car accepts the new programs, but the command overlay waits until timeout and shows no success message. The command should end and report success as soon as the car takes the schedule.

Right now isPreconditioningStarted only returns true when precondition.state is ENABLED and the previous status was not ENABLED. A missing previous status counts as not running. If preconditioning is already running when the user saves a schedule, state is ENABLED both before and after. The check stays false, so the command is never seen as done, even though the car has taken the programs. Just below there is already isPreconditionChanged(previous), which compares state, failure cause and programs with the previous status. I'll reuse it instead of writing a separate programs comparison. The new condition is ENABLED now and changed from the previous status. It keeps the old cases: previous not enabled, or previous null. It adds one: still running, but with the programs sent along. I need to check that isPreconditionChanged handles a null previous the same way. I'll also update the KDoc.

The instrumented test should save a schedule while the simulated car is preconditioning. It should wait for the overlay to hide and assert that the notification label shows the success return-code string.